When the map has no renderer, for example under Robolectric tests or before the Mapbox map is ready, converting a screen point to a geographic location always returns null. The download-tileset tool and similar features then have no area to work with. The conversion should still give a sensible location from the last known camera position and zoom.

Right now getLocationFromScreenPoint bails out with null as soon as currentMapboxMap is missing, and only then checks the point. Without a MapboxMap there is no projection. Anything that turns screen corners into a geographic area, probably the offline-map download tool the new test drives, therefore gets nothing. I still keep lastCameraTarget and lastOSMZoom, so I can do the projection myself. I use standard Web Mercator with 256-pixel tiles: world size is 256·2^zoom, the camera target sits at the view centre, and I offset by the point minus half of mapView's width and height. Then I invert for latitude with atan(sinh(...)) and for longitude linearly.

I move the null-point check first. If there is no camera target yet, I still return null. The result goes through toMapLocation like the normal path, so callers see the same coordinate conversion. Rotation and tilt are ignored, which is acceptable for a fallback. A test should check that the view centre maps back to the camera target, and that the corners give a box around it.